The project no longer builds because several classes disagree on member names. The level code now uses names such as IconSlot.world, targetX and resetTo, and the canvas and menu code has moved to new names too. IconSlot still keeps its position in fields called x and y, while Ball calls the same idea posX and posY. It also has a proximity test whose name does not say what it checks. I want IconSlot's position fields and that method named the same way as the rest of the game, so everything compiles again. Icon behaviour must not change.

IconSlot holds an icon's position in two int fields, x and y. Every method reads or writes them. update slides x toward targetX by a fifth of the gap once y is at or below world.trayTopY. The draw methods offset x by world.cameraX. The hit tests compare a point against x and y. place, resetTo and dropTo set them. The level code already uses the names world, targetX and resetTo, which IconSlot has, and Ball keeps its own position in posX and posY. So the odd one out is the pair of single-letter fields, plus a method called isNear that really tests whether a point falls inside the icon's square widened by 15 px on each side.

My plan is to rename x and y to posX and posY across the class, so an icon and a ball name their coordinates the same way. I'll also rename isNear to overlaps. The other choice would be to rename Ball's fields back to x and y, but the ball code is larger and already settled on posX and posY. Changing the smaller class is less churn. I also won't keep an isNear alias next to overlaps, because two names for one test is exactly the kind of drift that caused this breakage.

This has to be a pure rename. The slide step stays integer division by 5 with a one-pixel nudge when the gap is under 5. containsPoint keeps its strict comparisons. The widened test still spans size plus 30 starting 15 px before the corner. containsPointHalf and overlapsRect keep their offsets of half/2 and 20 with a 60-px box. aimAt still measures from the point 30 px into the icon, and the spawned ball is still placed 28 px in. Local names such as screenX, startX, ox and cx stay as they are. The parameters px, py, destX and destY don't clash with the new field names, so no accidental shadowing creeps in.

A few comments still say "x" when they describe the geometry, for example "targetX equals x" in place and "x-15 to x+size+15" in the widened test. They read fine as descriptions of the icon's corner, so I'll leave them unless they turn out confusing next to posX.

Outside this class, any code that reads slot.x or slot.y directly, or calls isNear, needs a look and an update. The level code probably does this for touch handling and tray layout. Other shared names on the canvas, menu and midlet are being aligned in parallel, and the whole project has to compile together before I can trust any of it. I also want to confirm that the static world field is assigned before the first update or draw. That assignment now happens in the level constructor's slot loop.

A test should pin down that behaviour is unchanged. An icon placed at 0 and dropped so that posY reaches trayTopY, with targetX of 100, should step 20, 36, 48 and so on, then finish one pixel per tick and stop with moving false. containsPoint should reject a point exactly on an edge. overlaps should accept a point 14 px outside the square and reject one 15 px out. overlapsRect should return false for boxes that only touch. aimAt at a target straight above the centre should give an angle in 0–359.